The health item ordering code in HealthOrderActivity uses a throwaway name, `temp`, for the list of data types absent from the saved order. Its log line also labels the removed items as "mList2", which doesn't match anything. This makes the ordering logic and its debug output hard to follow. Behaviour must stay exactly the same.

Right now the code reads the saved order from PrefsUtil under "health_item_order", falling back to PrefsUtil.DATA_TYPES. It copies DATA_TYPES into `temp` and strips out the hidden `removedItems` and everything already in `items`. What remains is the set of types missing from the saved order, which gets appended after the hidden ones are dropped from `items`, followed by "step" and "exercise". The logic is correct. The problem is only that `temp` says nothing about what the list holds, and the log message calls `removedItems` "mList2".

I'll rename `temp` to `missingTypes` and make the log labels match the real variables. Keeping this a pure rename keeps the behaviour obviously unchanged: the same copy of DATA_TYPES, the same two removeAll calls in the same order, the same append. The one visible difference is the log text. A test should still pin the example from the comment: DATA_TYPES [heart, sleep, ecg], saved [sleep, heart] and hidden [heart] give [sleep, ecg, step, exercise].